The gesture, colour-selection and reset callback in the compose state package still depends on androidx Compose pointer, geometry, colour and state types and on the shared `app.drawing2.DrawCalls` helper. The rest of the codebase is moving off that helper, so this file stands in the way. Make it work against the app's own pointer, offset, range, colour and state types, without changing behaviour. A horizontal drag must still map to an angle from 360 down to 0 and consume the change only when the pointer moved. A colour selection must still reach the handler, with null passed through. The reset must still set a scale of 1 and a zero offset.

The callback switches on `kind`. Kind 0 receives a `PointerInputChange`. It consumes the change when `PointerEventKt.positionChange` is not `0L`. It reads the x coordinate by shifting the packed position from `DrawCalls.position` and reinterpreting the bits as a float. It takes the width from the upper 32 bits of `DrawCalls.size` on the `PointerInputScope`. It then produces `360 - coerceIn(x, 0, width) * 360 / width` and hands that to the handler. The colour branch stores the `ActualColor` on the `ColorPickerState`, boxes it as a Compose `Color` through `DrawCalls.color`, and passes that, or null, to the `ColorSelectedHandler`. The default branch sets a `MutableFloatState` to 1 and puts `DrawCalls.boxOffset(0L)` into a `MutableState`.

The problem is the dependency. Every value goes through the Compose types or the `DrawCalls` indirection. Sibling classes are dropping `DrawCalls` in favour of direct field access and their own offset and state classes. `ZoomStateUpdater`, for example, now writes `new Offset(j)`, and `GraphicsLayerAction` reads its offset through `Offset.getX` and `Offset.getY`. This file has to follow or it stays tied to the old helper.

I'll swap each use for the app equivalent rather than adding a local shim, because a shim would just recreate `DrawCalls` under another name. The pointer change becomes `PointerChange`. Movement is tested with `PointerChanges.positionChange(change, false)` compared against zero through `PackedOffset.areEqual`. I keep the movement test's not-zero comparison as it is. The `false` flag's meaning is unclear; it probably keeps consumed changes counted, which matches the current single-argument call, but I'll check that. The x coordinate comes from `PackedOffset.x(change.position)`. The width still comes from the upper 32 bits of `PointerScope.size()` and is cast through `int`, so I keep that cast as it is. `RangesKt.coerceIn` becomes `RangeMath.coerceIn`. The colour goes out as `new Dimensions(actualColor.rgb)`. Reset writes to `MagnifierOffsetState` and `ValueState` with `new PackedOffset(0L)`.

Several edge cases must survive the swap. A null selection must still yield a null argument. A width of 0 still produces NaN, as the existing comment says; I don't want to silently "fix" that here. Clamping x keeps the result within 0 to 360. The casts in the default branch matter: whatever objects callers pass as `handler` and `target` must actually be the new state types. So the call sites constructing this callback with kinds 0, the colour kind and the default need a look, along with the consumer of `ColorSelectedHandler`, which now receives `Dimensions` instead of `Color`.

A test should pin down the following. With width 200 and x 50 the angle is 270. An x beyond the width clamps to 0 and a negative x to 360. A change whose position did not move is left unconsumed, and a moved one is consumed. A null colour selection reaches the handler as null while still being stored on the picker state. The default kind leaves the float at 1 and the offset at packed zero.